In the idiom follow screen, every search query and every idiom picked from the results gets added to the followed-idioms list. Free-text queries therefore show up as followed idioms. Searches should be recorded in the search history only, and the followed list should stay as the user set it.

In ChengYuGuanZhuActivity both the result-pick path and the search path call GuanZhuHandle.addAttention. That call writes to the followed store. The comment on the search path even says free-text queries appear in the list as a result. After the write the code runs getData and sim_adapter.notifyDataSetChanged, so the list grows with each search. The fix is to send both writes to SearchHistoryHandle.addAttention, which already backs the search-history list on the search screens. I leave the getData reload in place so the followed list still refreshes. The searchText preference write before it is also unchanged.

The test should search "百" and then check two things. The followed list keeps its earlier row count and does not gain a row. The first row of ChengYuSearchActivity's list_search_history reads "百". The HanZi search screen's clear dialog also wrongly speaks of clearing followed characters when it clears search history, so its text and test should change too.